The name comparator in app.beacon.couple sorts through a project-local helper, CompareUtils.compareValues. Neighbouring comparators each call their own differently named copy of the same null-aware comparison. I want them all to use the standard Kotlin library one, with identical sorting results, so there is a single well-known implementation.

NameComparator lowercases both EntityItem names with Locale.ROOT. It checks each result with Intrinsics.checkNotNullExpressionValue, then returns CompareUtils.compareValues(name, name2). That helper lives in an extensions package. Other comparators reach for c3.r_2.p or NotificationExtras.compareValues for what is probably the same job. These parallel copies make the code harder to read and to trust. The kotlin.comparisons.ComparisonsKt.compareValues function is the canonical null-safe Comparable comparison. Intrinsics already comes from the kotlin runtime, so the dependency is already in place. I swap the import and the call and leave the lowercasing and null checks untouched.

Semantics must match: nulls sort first, and otherwise compareTo is used. Before removing CompareUtils, I should check that it really behaves that way and whether anything else still uses it. A test should pin case-insensitive ordering, for example "apple" before "Banana", and that equal names in different case compare as 0.